The fragments that load student data over SOAP are hard to read because of misleading or meaningless names. In the Academic fragment, `not_connect` actually holds true when the device *is* connected, so `if(!not_connect)` reads as the opposite of what it does. `BaseLinke` hides that it means a production endpoint. The token is stored in a field called `pass`. There is also dead code: an `instanceof SoapFault` check whose result is cast and then thrown away. I want these names to say what they mean and the dead code gone, without changing what the fragments do.

Right now `Academic` asks `ConnectionDetector.isConnectingToInternet()` for a flag and stores it in `not_connect`. It does this in both `onCreateView` and `onResume`. When that flag is false it starts `NoNetwork`. The value means "connected", so the name says the reverse of what it holds, and the negated test `!not_connect` reads as a double negative. That is the kind of thing someone "fixes" by flipping the condition, which would break the no-network path. The URL selection stores whether the stored `BaseLink` contains "prod" in `BaseLinke`, a name that says nothing about what true means. `LongOperation_acadamic` reads the `tokenid` preference into a field named `pass` and hands it to `Load_acadmic`, and that makes it look like a password.

I am going with plain renames: `connected`, `isProduction` and `tokenId`. They keep every comparison and branch exactly as it is. I considered inverting the check to `isOffline` to remove the negation, but that changes the shape of the condition and makes it easier to get wrong. A rename is the smallest change that makes the code read correctly. I also leave `isProduction == true` alone, and the odd names `Load_acadmic` and `LongOperation_acadamic`, so this pass stays about meaning and not style.

The `if (envelope.bodyIn instanceof SoapFault)` block does nothing: it casts into a local that is never used. Note that the cast to `SoapObject` happens on the line before, so a fault body would already fail at that cast. Removing the block therefore changes no path through the code. Once it is gone the `org.ksoap2.SoapFault` import is unused, so it goes too. I will not add real fault handling here. That would be a change in behaviour, and it deserves its own discussion.

The same patterns appear in the sibling fragments `Absence`, `Admission` and `Financial`: the `not_connect` check, `BaseLinke`, the dead `SoapFault` block, `pass`/`passKey`, and throwaway names like `aa`/`bb`, `category`, `oNEWS_url` and `obj`. Those get the same treatment so the fragments stay consistent. The remaining fragments still need a look for the same leftovers. I also need to check that renaming the task's `pass` field to `tokenId` does not shadow anything and that every reference is updated. In `Admission` the loader already has a `tokenId` parameter, so the field name will match it.

Since the goal is no change in behaviour, a test should show that the outcomes are unchanged. With the connection detector reporting false, `NoNetwork` is started and the task does not run. With it reporting true, the task runs. A `BaseLink` containing "prod" selects the MainWCFService URL, and anything else keeps the WCFService URL. The token read from preferences is the value passed as the `tokenId` request property.